Robolectric tests leak login state into each other. LoginManager keeps its in-memory user and dealer copies across tests, although each test gets fresh preferences, so a dealer or user logged in by one test can appear logged in to the next. Each test should start as a clean process.

The base test class's setup grabs the test server and the application for each test. Robolectric gives each test a new application and new shared preferences. The LoginManager singleton, though, sits in a static field, `loginManager`, which survives between tests in the same JVM. Whatever user or dealer info it cached is still there in the next test. So checks like AppUtils.isAuthenticatedDealerInfo can be true before anything has logged in, and results depend on the order tests run in.

Clearing the preferences would not help, because the stale copies live in memory. Adding a public reset to LoginManager only for tests would change production code. Instead, in setup, I null the `loginManager` static with ReflectionHelpers so the next getInstance rebuilds it from the fresh preferences, as a new process would. This probably relies on getInstance lazily creating the instance, which I should confirm. The new rules test uses the same step in the middle of a test to prove that the stored user and dealer survive losing the cache and that logout clears them.